The filter panels built on BasePanel2 each name the same things differently. The inflated panel view, the host activity reference, the activity's "filter changed" callback, the animation helper that swaps the group row and the item row, and the download-listener callbacks all have different names from panel to panel. One download callback is even called "failed" although it handles a download that is starting. This makes every panel harder to read and blocks moving shared logic into the base class. The multi-fit filter panel should use the shared vocabulary, with no change in behaviour.

Right now this panel inflates its layout into a field called `view` and reaches the host through `context` for inflation, resources, colours, toasts and network checks. It calls `activity.onFilterChanged()` in three places: when a drag ends, when the default group is picked, and when an item is applied. The group row and item row are swapped with `AnimUtils.togglePanel`. As a download listener it implements `onProgress`, `onFailed` and `onStateChanged`. The sibling panels are being moved to one set of names: `contentView` for the inflated view, `activity` for the host, `refreshFilter()` on the activity, `AnimUtils.hideView`, and download callbacks prefixed with `onDownload`. This panel has to follow, or it stops compiling once the base class, the activity and the helpers are renamed.

Most of this is plain renaming. Every `context` use becomes `activity`, and every `view` use in `initViews` becomes `contentView`. I keep the arguments and resource ids exactly as they are. One thing needs a look: this class already used an `activity` field for `onFilterChanged` next to `context`. If the subclass declares its own typed `activity`, it may shadow the base field. I need to check that the `activity` used here resolves to the type that has `refreshFilter()`. It also has to be a real Activity, because `getLayoutInflater` and `findViewById` are called on it.

The listener rename is not purely cosmetic. The method named `onFailed` sets the progress view to state 2 and resets progress to 0. In the click handler, state 2, like 1, counts as "busy, ignore the click", so the body describes a download starting, not a failure. The actual failure path is status 2 in the state callback, which sets state 0 and shows the error. Renaming it to `onDownloadStart` makes the name match the body. I also need to confirm that the download manager calls this method at start, not on failure. I update the comment about built-in filters getting state 3 to refer to `onDownloadStateChanged`.

For the animation, I could keep a local wrapper named `togglePanel`, but the other panels call the shared helper directly, so I call `hideView` with the same two arguments. I still need to check that `hideView(typeRecyclerView, itemPanel)` behaves the same way in both directions. It is used both to open the item row from a group click and to close it on back press. If it only hides, the back path would break.

There are edge cases to keep intact. The seek bar still changes only the label and the filter intensity while dragging, and renders once on stop. `onBackPressed` still consumes the event only while `itemPanel` is visible. The recycled-holder guard on `currentKey` stays in every download callback. The mapping from status to state is unchanged: 2 gives state 0 plus the error tip, 0 gives 3, and anything else gives 0. Other files change together with this one: BasePanel2, the activity that exposes `refreshFilter`, AnimUtils, and the download listener interface. Any other implementers of that interface need the same renames.

A test should pin the behaviour, not the names. Finishing a drag calls `setFilter` and then `refreshFilter` exactly once. Clicking the default group resets to the default filter and refreshes. Back press with the item row open returns true and hides it. A download status of 2 sets state 0 and shows the error. The start callback sets state 2 with zero progress. Callbacks for a key the holder no longer shows leave it untouched.